The retry helper that restarts the app when its start times out does not restore the stored user between tries. Auto-login clears row 0 before it sends its request, so every retry after the first starts with no saved user and cannot log in. Each retry should begin from the same saved user as the first try.

Today startAgainWhenLost just calls the start callable again, up to three times, when a reply is lost to android-async-http 1.4.4 holding its handlers weakly. The auto-login clears row 0 before it asks the server, so once a first try has run, the saved user is gone. Callers such as the HomeFragment test work around this by writing the user inside the callable, which mixes setup into the retried body and leaves every other caller exposed. Retries are meant to repeat the same start, so restoring the state belongs in the helper.

I'll read the row with DBManager.checkUser once, before the loop, and write it back with updateUser only in the catch branch, before the next call. The first try then sees whatever the caller set up, and the final failure still rethrows without a pointless write. The HomeFragment test must then store its user before calling the helper, not inside the lambda. A test should check that a retried start still finds the saved tel and password.